A second screen for signing up and signing in is coming, and it has to register its event handlers, components and global values the same way the launcher screen does. Today that wiring lives only inside the launcher screen. Every screen should share it instead of copying it.

Right now Dialog has three package-private helpers. method wraps a selector, a name and an argument count in a ModuleMethod bound to Dialog's own frame. event calls addToEvents and binds the component$event symbol in the form environment. component calls addToComponents, passing null when the selector is 0. All three depend on only one screen-specific thing, the frame object. The new Login screen needs the same calls (method, event, component, addToGlobalVars), so copying the helpers into it would create two copies that could drift apart.

I'll move the three helpers up into the shared Form base class so each screen only overrides a protected frame() that returns its ModuleBody. I still need to check where that base class lives and that it can build a ModuleMethod from a ModuleBody. Dialog then returns its frame and drops its ModuleMethod import. Tests should confirm that Dialog's buttons still resolve through lookupInFormEnvironment and still start Login, and that Login's events fire through the shared path.